ItemDateSelectionBinding inflates its layout through R2.Layout2 imported from com.garnofen.belrabex.presentation. This does not match the standard resource class the rest of the module uses. The binding should use the project's regular generated resource references so it resolves layouts the same way its sibling bindings do.

Right now ItemDateSelectionBinding imports com.garnofen.belrabex.presentation.R2 and inflates R2.Layout2.item_date_selection. The sibling bindings in this package and in the bulletin package, and the app-level ones using app.AppResources, all carry the same nonstandard Layout2/ViewIds indirection. They are being moved to the ordinary R class with R.layout and R.id. I'm switching the import to com.garnofen.belrabex.presentation.R and the lookup to R.layout.item_date_selection. Pointing R2 at R or keeping a shim would leave two naming schemes alive, so I'm not doing that.

The inflate logic stays as it is. It inflates unattached and calls parent.addView only when attachToParent is true, and then bind receives the root. If bind looks up child ids through R2, those lookups need to move to R.id as well, and I should check for that. Once every binding has moved, any remaining R2 usage should go too. A test should inflate the binding with attachToParent both false and true and confirm the root and the bound views resolve.